The stub tests for the CosTransactions interfaces exercise only one path at a time. A stub can reach an object over IIOP from the client ORB or colocated on the server ORB, and the tests should cover both paths for any object. Either path can break independently, so both need coverage.

Today Orbs offers remote(local), which stringifies an object on the server ORB and destringifies it on the client ORB so that calls go over IIOP. It also offers factory(remote), which picks the colocated TransactionService reference or its remote view. That choice between local and remote lives only inside factory. Tests that serve their own servants, such as a Synchronization or a hand-written TransactionFactoryPOA, have no way to say "take this object on path X". I want every stub test to loop over both paths the same way, so I need a single helper that takes an object and a boolean and returns either the object itself or its remote view. I also want a shared constant listing both paths, remote first, so each test can write the loop without repeating the pair.

I'll add path(local, remote) and keep remote(local) as a call to it, since CoordinatorStubTest and ControlStubTest still use it directly. factory then becomes a narrow of path(...). Narrowing the colocated reference should be harmless, though I should check that it hands back a usable stub. Tests should run both paths and check the same outcome on each: get_status, is_same_transaction, recreate against a Peer, and the before_completion/after_completion calls a Synchronization logs.